Several curve and kline classes each ask a different helper whether a curve type or rid is "special", and those helpers can drift apart. One single source of truth is wanted, so every caller treats the same types as special. That covers bar width, gap drawing, history removal and net-tech filtering.

In KlineWidthUtil.getWidth(index, width, curveType), I return width / 60 - 2 when CurveTypeUtil.isSpecialCurveType(curveType) or CurveConfig.isKlineShareBSPoint(curveType) holds. Otherwise it falls back to the index-based width. Elsewhere the same idea is spread over RidFilter, CurveDataHelper.isSpecialRid, KlineTypeChecker.isSpecialKlineType, CurveTypeHelper.isSpecialCurve and NetTechFilter, next to CurveDataHelper.isSpecialTech. DynamicKlineWidthUtil already uses isSpecialTech for part of its check. I think the cause of the inconsistency is this duplication. A type flagged special by one helper and not another gets a dynamic width in one place and the fixed formula here.

I'll route this check through CurveDataHelper.isSpecialTech. It is already imported by most of the other callers, so this is better than adding CurveTypeUtil's logic to yet another helper. I keep the isKlineShareBSPoint branch because it is a separate condition. The import goes and the unused one is dropped. I still need to check that isSpecialTech covers every type isSpecialCurveType did. A test should confirm the fixed formula for each former special type, the index path for ordinary types, and that the BS-point case is unchanged.